The combine-time label in the ship info view can crash when the server sends a time label color that starts with "#" but is not a valid color. In that case the label should simply keep its current text color, and the screen should not go down.

Right now ShipInfoCombineTimeObserver sets the label text and then, if timeLabelColor is non-empty and starts with "#", passes it straight to Color.parseColor. That guard checks only the prefix, so a value like "#zz" or "#12345" gets through, and Color.parseColor throws IllegalArgumentException inside the observer callback. That crashes the settlement page over a purely cosmetic field. I keep the "#" prefix check, since it still encodes the rule that only hex-form colors apply. The parse itself has to be tolerant, though.

I could wrap the call in a local try/catch. Other settlement views probably parse server colors the same way, so I'd rather route this through a shared ColorUtil.parseColor(String, int fallback) in the core utils and pass labelView.getCurrentTextColor() as the fallback. A bad value then leaves the color as it is. That helper has to exist or be added in the core module, and I'll check other Color.parseColor call sites. A test should pin down that valid "#RRGGBB" and "#AARRGGBB" values parse, that malformed input returns the fallback without throwing, and that the label stays visible with its text set.